DbHelpers has a nested class called CursorUtil. It no longer holds only cursor helpers. It also contains the language list, formula enum lookups, parameter merging, showHelp, clamp and an executor getter. As a result, unrelated screens call DbHelpers.CursorUtil.showHelp or DbHelpers.CursorUtil.clamp, and the database loaders call a thin wrapper that hides Room's own cursor helper. The name is misleading and makes the helpers hard to find. The goal is for callers to use the general helpers directly on DbHelpers and for the data loaders to resolve column indexes through Room's cursor utility. Behaviour stays the same.

Today the PointCache loader runs a Room query with DBUtil.query and resolves each column index through DbHelpers.CursorUtil.columnIndex. That covers "_id", "cachecode", "type", "gccode", "final", "isHeader", "locusid", "name", "text", "sorting" and "parent_point". The wrapper does nothing except forward to androidx.room.util.CursorUtil.getColumnIndexOrThrow. Because the nested class carries that same short name, it shadows Room's class inside DbHelpers. It also hosts getLanguages, valueTypeOf, modeOf, copyOf, merge, showHelp, clamp and getExecutor, none of which touch cursors.

I intend to dissolve the nested class and lift its general helpers up to DbHelpers as static members. The loaders will then import androidx.room.util.CursorUtil and call getColumnIndexOrThrow directly. I considered keeping columnIndex as a top-level DbHelpers method, but it adds nothing over Room's call, and keeping it would preserve the naming confusion. Once the nested class is gone, the import of Room's CursorUtil no longer clashes with anything. getExecutor only wrapped ArchTaskExecutor's IO executor, so it and its imports can go. Any remaining callers of it still need a look.

The semantics stay identical. The old wrapper delegated to getColumnIndexOrThrow, so a missing column still throws the same way, and the index values are unchanged. The formula-loading pass that follows in PointCache is untouched.

Every DbHelpers.CursorUtil reference elsewhere has to move with it. CacheManager has two loaders to update. MainDialogFragment and EditVarActivity call showHelp, and HeaderScrollingBehavior calls clamp. The language, formula-mode and parameter-merge helpers probably have callers in the storage and export code, and those need checking too, since the build will fail on any I miss. A test should load points and caches from a populated database and assert that every field lands in the right place. A query missing a column should still fail with the same exception as before.